The filter and book-summary ids have vague names: "groupId" on related filter groups, and "primaryId"/"secondaryId" on book summaries. Nothing says what they refer to, so it is easy to mix up which id keys the category map. Rename them after what they actually identify.

Right now the Filter constructor that takes a RelatedFilterGroup sets its id from getGroupId() and looks up its title in BookConstants.CATEGORY_MAP with that same id. It then replaces its empty relatedFilters list with the group's filters. The map's keys are set ids, so "groupId" says the wrong thing about what gets passed in. BookSummary has the same problem: primaryId and secondaryId are really the set id and the related-filter id.

I'm doing a plain rename across RelatedFilterGroup (field, constructor parameter, getter), BookSummary, and the Filter constructor and its doc comment. Behaviour stays the same. Keeping the old getters as deprecated aliases isn't worth it. BookSummary's boxed Long fields stay boxed. The redundant casts in its constructor can go, since a long parameter autoboxes into a Long field anyway.

Other callers of getGroupId, getPrimaryId and getSecondaryId probably exist and still need updating. ServiceChainTest should check that a listed summary gives bookId 101, setId 1 and relatedFilterId 11.